The GraphQL error mapper no longer lines up with the error types it builds. Coded API errors and boost-charge refusal errors now take differently named constructor arguments, so the named arguments in the mapper no longer match and the module fails to compile. Each error code should still map to the same error, with the same description, code and refusal reasons.

In `mapByErrorCode`, codes in `parameterizedErrorCodes` build `ApiError.CodedApiError` with named arguments `message` and `code`. Codes in `boostChargeErrorCodes` build `ApiError.FentaNiaBumpChargeError` with `code`, `message` and `refusalReasons`. The reasons come from the `boostChargeRefusalReasons` extension only. Unknown reason strings are dropped, and missing extensions give an empty list. `ComponentError` now extends `Exception` and overrides `message`. The `ApiError` constructors have probably been renamed for the same reason, so that a property called `message` does not collide with `Throwable.message`. That would explain `errorCode` on the coded error, and `errorMessage` and `reason` on the bump-charge error. I still need to check those declarations to be sure.

The fix is to pass the same values under the new argument names. I keep named arguments rather than positional ones, so a later reorder cannot silently swap the code and the description. The extension filtering logic stays as it is. I also import `authmodel.RefreshErrorCode` under the alias `DeviceConnectionState`. How it is used elsewhere in the file still needs a look.

Tests should pin three things. A parameterized code yields a `CodedApiError` whose code equals the incoming code and whose message is the error description. A boost-charge code carries the code, the description and the parsed reasons. Missing extensions produce an empty reason list.